The account route tests (login, real-name, settings, messages, profile, feedback) force Robolectric to run under a bare `android.app.Application`, so they skip the app's own Application class. They should run under the Application the app actually declares, so test startup matches real startup.

Each route test that extends `AccountRouteTest` is annotated `@Config(application = Application::class, qualifiers = "w400dp-h1600dp")`. That override replaces whatever Application the manifest declares with the plain framework class, so any setup the real one does never runs under test. I could name the app's Application class explicitly in every `@Config`, but that repeats the same coupling in each file. Leaving `application` unset lets Robolectric fall back to the manifest-declared class. So I drop the argument and keep `qualifiers = "w400dp-h1600dp"` as it is. The now-unused `android.app.Application` import goes too. `@GraphicsMode(NATIVE)` stays on `ProfileRouteTest` and `FeedbackRouteTest`.

The risk is that the real Application's startup may clash with the wiring `AccountRouteTest` does itself. For example, `ProfileRouteTest` reaches `container.sessionManager`, and that container probably must not be created twice or from two sources. I still need to check the base class and the Application's `onCreate` for such overlap. Other subclasses of `AccountRouteTest` beyond these six need the same edit. The existing route assertions are the check: they should pass unchanged under the real Application. A small assertion that the application context is the app's own class would guard against the override coming back.